The filter-handling code in the camera preview view is hard to read. In both setColorEffect and setBeautyParams, the value parsed from the effect or filter name is kept in a local variable called just `i`. That makes it look like a loop counter rather than a filter identifier, and setBeautyParams reuses it for a second filter. I'd like this code to state clearly what the value represents, so the next person can follow how filter ids get built. Behaviour must not change at all: same parsing, same fallbacks, same arrays passed to the renderer.

In setColorEffect, the effect string goes through Integer.parseInt, and any exception falls back to 0. The result lands in an int named `i`. That value then becomes the first element of the array sent to renderer.setTextures, with RecorderManager.BASE_FILTER_ID_BEAUTIFY appended when RecorderManager.isBeautifyEnabled() is true. setBeautyParams uses the same `i` twice. First it builds filterIds from filterName. Then it tries to overwrite `i` from extraFilterName, with an empty catch, so an unparsable extra name keeps the first parsed id. The existing comment already says this. Nothing is functionally wrong here. The trouble is that the name tells the reader nothing, and in setBeautyParams the carry-over between the two parses is easy to miss.

I'm renaming `i` to `filterId` in both methods and touching nothing else. I considered splitting setBeautyParams into two separate variables, or pulling the parse-with-fallback into a helper. I'm not doing either. Separate variables would invite someone to give the second parse its own fallback of 0, and that would silently break the "keep the first value" rule. A helper would need different fallback arguments for the two call sites and would grow this beyond a rename. Keeping a single `filterId` variable preserves the reuse exactly, and the comment beside it keeps explaining why.

The edge cases stay exactly as they are. Each method is guarded by TextUtils.isEmpty, a non-numeric effect maps to 0, and the renderer null check is unchanged. The variables are local, so no other code needs to change. If there is a test, it should fix the current semantics. A non-numeric effect should produce filter 0. An unparsable extraFilterName should make extraFilterIds match filterIds. Both arrays should carry BASE_FILTER_ID_BEAUTIFY second only when beautify is enabled. That way any future cleanup that breaks these rules gets caught.